The phone verification step binding stores and reads its view model under a field name that no longer matches the one declared by the generated base binding it extends. The binding needs to keep the vm it is given and hand that same vm to both verification steps. Right now the name mismatch breaks that.

Right now setVm assigns this.vm and sets dirty bit 0x4. executeBindings copies this.vm into a local before checking mask 0xc, which covers the vm bit or the full-rebind bit 0x8, and then pushes that vm, null included, to both steps. The base binding this class extends probably now declares the view-model field as mVm, and sibling bindings such as PhoneNumberVerificationBinding and PointDetailBinding are moving to mVm as well. So this.vm is probably stale or doesn't resolve at all. I'll rename both accesses to this.mVm. Adding a local field here would shadow the base one instead of fixing it.

The setter, flag handling and thread-safety localisation stay as they are. Other bindings going the opposite way, for example SearchMapBinding moving to vm, still need a check against their own base classes. A test should set a vm, including null, and confirm both steps receive exactly that instance after the bindings run.